The bookmarks view's double-click handler keeps a small amount of needless code. The extension list is copied into a local variable that is used only once, which forces an extra import. I'd like this tidied so the handler reads more directly. It is part of a wider cleanup of small redundancies across the UI plugin.

When a Bookmark is double-clicked, the handler in BookmarksView fetches the registered double-click extensions from UiPlugin.getDefault().getDoubleClickExtensions(). It stores them in a local ArrayList<IBookmarkDoubleClick>, then loops over that list and calls execute with the bookmark's location. The local adds nothing. It is read exactly once, and it is the only reason the java.util.ArrayList import exists. I'll put the call straight into the enhanced for loop and drop the import. Behaviour stays the same: the call still happens once, before the loop starts, and every extension still receives bm.getLocation().

The only thing to check is that the ArrayList import really has no other use in this view. If it does, the file will fail to compile. A test should simply confirm that double-clicking a bookmark still fires each registered extension once with its location. In the same pass I'm cleaning up similar leftovers elsewhere: an unused list in UiPlugin, a "== true" comparison, and a one-use trace-name variable.